The outline provider for shapeable image views builds its shadow shape with a drawable type from a separate local shape package, not with Material's own shape drawable. The outline and shadow should come from Material's standard shape drawable, so the code stops depending on that local class and stays consistent with the rest of the library.

Right now ShapeOutlineProvider keeps a lazily created shadowDrawable of type OutlineDrawable, imported from a plain `shape` package. It builds it once from the view's getShapeAppearanceModel() and keeps it for later calls. Each call rounds the destination into the reused bounds Rect. MaterialShapeDrawable already takes a ShapeAppearanceModel in its constructor, so I can switch the field type, the construction and the import to it. The lazy-create pattern and the bounds reuse stay as they are. I would rather use the Material drawable than keep a private near-copy, because the Material one tracks the same model the view draws with.

One edge case: the drawable is created once. If the view's shape appearance model changes later, the cached drawable may go stale, as it probably does today. I need to check what the rest of the method calls on shadowDrawable, such as setting bounds or getting the outline, and confirm MaterialShapeDrawable offers the same methods. I also need to find any other uses of OutlineDrawable or of the public field. A test should check that the outline produced for a rounded or cut-corner shape matches the view's shape appearance model within the computed bounds.